The video view holders, the promotion video holder among them, speak to the Toro playback library only through single-letter names: l.a.a.d for the player contract, l.a.a.f.f for the ExoPlayer helper, l.a.a.h.a for playback info, and methods such as a(), c(), d() or r(float). Nobody can tell what a callback does without tracing it, and the code doesn't line up with the library's documented API. I want these holders to use the library's public names (ToroPlayer, ExoPlayerViewHelper, PlaybackInfo, ToroUtil) while keeping playback, mute and cover-image behaviour exactly as it is.

Right now PromotionVideoHolder implements l.a.a.d and keeps an l.a.a.f.f in its player field. The contract methods are a() through f(). a() returns playerView. b() asks player.o() whether playback is running. c() checks whether l.a.a.e.c(this, parent) is at least 0.85. d() returns player.m() or a fresh l.a.a.h.a. e(container, info) builds the helper lazily from mediaUri and then calls f(container, info). f() returns the adapter position. The listener is an l.a.a.d.b whose d() hides promotionImage, while e() and c() do nothing. Mute and unmute go through r(float), isMuted reads n(), pause and play call p() and q(), and release calls i(listener) then h(). The holder's own play(), pause() and release() already have readable names, and Container already comes from im.ene.toro.widget, so the library is plainly Toro.

The need is readability and alignment with the library's real API, not a behaviour fix. I have to map each letter by role, not by letter. d() on the holder is getCurrentPlaybackInfo, but d() on the listener is onPlaying. c() on the holder is wantsToPlay, but c() on the listener is onFirstFrameRendered. e() is initialize on the holder and onCompleted on the listener, and the helper's own f() is initialize too. On the helper, a maps to addPlayerEventListener, i to removePlayerEventListener, h to release, m to getLatestPlaybackInfo, n to getVolume, o to isPlaying, p to pause, q to play, and r to setVolume. l.a.a.e.c becomes ToroUtil.visibleAreaOffset. onPaused and onBuffering already carry real names and stay as they are.

I could leave the letters in place and add a thin adapter that translates them, but that keeps two vocabularies alive and hides the real contract. I'd rather reference the library types directly. I'll write them fully qualified (im.ene.toro.ToroPlayer, im.ene.toro.exoplayer.ExoPlayerViewHelper, im.ene.toro.media.PlaybackInfo). That keeps each edit local to the line it touches and avoids reshuffling the import block in every holder. Tidying the imports can come later.

The behaviour must stay identical. The 0.85 visibility threshold stays. So do the null checks in isPlaying, isMuted, mute, unmute, pause and release, and the fallback to a new PlaybackInfo when there's no player. play() still calls the helper's play, sets REPEAT_MODE_ALL on playerView's player, and mutes. release() still detaches the listener before releasing and then nulls the field, so the next initialize builds a fresh helper from whatever mediaUri bind last set. The class comments still talk about d() and e(...), so they'll read oddly next to the new method names. That's worth a follow-up pass.

The same mapping has to go through ChallengePromotionVideoHolder, VideoHolder and ChallengeVideoHolder, plus any other holder or caller that implements or invokes the letter-named contract. VideoHolder also logs through u.a.a.a, and that becomes Timber.d. The project has to build against the published Toro artifact, and I should check that every overridden signature matches it exactly, or an @Override will fail to compile.

For tests, the first check is that the holders compile against the library interface. Beyond that, wantsToPlay should flip at the 0.85 visible fraction. isMuted should return false with no player, and mute and unmute should move getVolume between 0 and 1. After release, the player field should be null, and the next initialize should create a new helper with the current mediaUri. onPlaying should hide the promotion image, and the other callbacks should leave the view alone.